In both `setThumbnailLink` overloads of `PreviewLinkThumbnailView`, the local that holds the result of the feed-cache lookup is named as though it were a boolean ("is existed link"). It is actually a nullable cached preview entry whose link, description and bitmap get read. The misleading name makes the cache-hit path harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Both overloads of `setThumbnailLink` call `LookingFragmentFeedSingleton.instance.checkContainsLinkInList(url)` and keep the result in `isExistedLink`. They null-check it and then read `.link`, `.description` and `.imageBitmap` from it to fill the view before calling `func.invoke(true)`. The `is` prefix suggests a Boolean, yet the code treats the value as a nullable object. A reader has to look up the return type to follow the branch. I'll rename it to `cachedLink` in both overloads, because it is the preview entry found in the singleton's list. The rest stays as it is: the `!= null` check, the order of the setter calls, and the fallback paths (the `HtmlHandle.getPreviewURL` fetch in one overload, the `previewLinkUrlData` branch in the other).

I'm not adding a shared helper for the duplicated cache-hit block. That would be a structural change, and this one should stay a pure rename that is easy to review. The same naming cleanup applies in `CreditView`, where `iconColor` holds a resource id passed to `setIcon`; it becomes `iconResId`. The variable is local to each function, so no callers are affected. No new test is needed. Existing checks that a cached URL shows its link, title and thumbnail and invokes the callback with true should pass unchanged.